The paged movie, clip, promo and TVC list fields can be null in every layer, even though an absent list means nothing different from an empty one. Every mapper and consumer has to null-check them. The lists should be non-null everywhere. A missing list from the remote response should become an empty list at the point where data enters the app.

Right now MovieDataMapper uses a safe call on mMovieList in both directions. A null list stays null and an empty list stays empty. The sibling mappers do the same thing: PromoDataMapper, the two ClipDataMappers, TVCDataMapper and the view-side MovieDataMapper. Nullability therefore leaks from the network model all the way up, and each layer's comments have to explain the null-versus-empty rule. Only the remote model can actually be null, because Gson may leave the field unset.

I'll make the list fields non-null in the entity, domain and view types. I'll normalise once in the remote entity mapper, where MovieDataEntityMapper.mapFromRemote applies orEmpty. Then this mapper can call map directly. I'm not adding orEmpty in every layer, because that would keep the types nullable for no reason. The data classes for Movie, Promo, Clip and TVC need their list types changed, and the other remote entity mappers probably need the same normalisation. A test should pin down that a null remote list arrives as an empty list and that paging fields still pass through unchanged in order.